The font-complete screen no longer builds. It calls the view-model factory and reads the completion result in forms that no longer match their current shapes. The screen should compile again and keep the same behaviour when showing and saving a finished font.

Today the activity builds its view model with applicationViewModelFactory(this). In setContentResult it reads result.isIncomplete and result.isLoaded as properties. The sibling FontOtherActivity is moving to a no-argument applicationViewModelFactory(), so the factory probably no longer takes the activity. CompleteResult probably now exposes incompleteness as a function and the loaded state as a property named loaded.

I only adapt the calls: drop the argument, call isIncomplete(), and read loaded. I will not reshape CompleteResult back or add an overload to the factory, because other screens already use the new forms. The logic stays as it is. An incomplete result still returns before anything is filled in. A loaded result still writes the name back through updateFontName. A test should check both branches: an incomplete result leaves the name, character and try groups hidden, and a loaded result triggers updateFontName with the displayed name.